The download thread reports its outcome to the service's handler using bare integers: 0, 1 and 2. Someone reading the thread cannot tell what each number means without opening the handler. If the service ever renumbers its message codes, the two sides silently drift apart. The thread should report completion, failure and network errors through named codes that both sides share, with the same behaviour as today.

Right now DownloadFileThread sends 2 when there is no input stream, or when saveData fails and the thread was not interrupted, and 1 when saveData succeeds and the thread was not interrupted. On any exception it first sends 0. Then, for exceptions outside the interrupt-like group (NoHttpResponseException, ConnectTimeoutException and the rest), it also sends a 2 message built with obtainMessage and arguments -1, -1. The meaning of each number lives only in the handler on the service side, so the two files are coupled by convention alone. I'll refer to public constants on DownloadFileService instead: DOWN_LOAD_COMPLETED, DOWN_LOAD_FAILED and NETWORK_ERROR.

The service is the one that interprets the messages, so the codes belong there rather than in a separate class or an enum. An enum wouldn't fit Handler's int `what` anyway. Those constants have to exist on the service with values 1, 2 and 0, and its handleMessage switch should probably use them too. I should check that. The double send on the unknown-exception path stays as it is. A test should confirm each path still delivers the same `what` values as before.